Several variables and parameters in this file have names that say nothing or mislead. The touch-helper callback is called `item`, and the lambda parameter for the suggested-video list is called `it`. The comment near the adapter setup also reads as if it refers to the touch helper when it is really about the adapter. Rename these and fix the comment so the code reads honestly, with no change in behaviour.

In this fragment the adapter and the touch helper are set up in one place, and the observer in initListener. The `ItemTouchHelper.Callback` built from `IconItemTouchHelper` is held in a variable named `item`, which suggests a list entry rather than a callback. The comment under it says something was "Created before initListener", but its subject is unclear, and the reason it gives (initListener sets the adapter's item click listener) only makes sense for the adapter. Inside initListener, the observer on `viewModel.lstVideoSuggest` takes `it`, a Kotlin-style name that says nothing about the content. I am renaming the callback to `callback` and the lambda parameter to `videoSuggests`, and rewording the comment so it names the adapter.

This is purely cosmetic. The clear-then-addAll replacement, the item-count logic and the order of attaching the helper before initListener all stay as they are. The same cleanup is going on elsewhere: `lstAudio` becomes `lstVideo`, and `aBoolean` on a String becomes `name`. So I need to make sure every reference in this file is updated consistently for it to compile. No new test is needed. Existing behaviour, such as the count-based `txt_video`/`txt_video_2` text, should remain unchanged.